The helper classes behind the verity screen's submit flow, hint span and project loading have opaque names like VerityActivityInitInlinedWithLambda3x1 that say nothing about their role. They should be renamed to describe what each does, with no change in behaviour, so the flow is readable and maintainable.

Today the submit button in VerityActivity builds a chain of small function classes. VerityActivityInitInlinedWithLambda3 records a sensors click and runs the login filter with VerityActivityInitInlinedWithLambda3x1. That class builds the update request, calls mViewModel.updatePushMessage and observes it through a RequestCallbackWrapper whose listener is another numbered class. That listener in turn hands success off to yet another numbered class. The names only show nesting depth, so nobody can tell what a class does without opening it. The hint span and the project-loading callback have the same problem.

I'm renaming each class by its role: SubmitClick, SubmitFormAction, SubmitFormCallback, SubmitFormSuccessHandler, HintSpan and LoadProjectsCallback. I'm leaving their bodies and structure as they are instead of folding them back into lambdas, so behaviour stays put and the change stays easy to review. Every constructor call site, including the ones in VerityActivity and in the other helper classes, has to move with the rename. A search for leftover old names, possibly in proguard rules or reflection, still needs doing. A test only needs to confirm the project compiles and that submitting still triggers updatePushMessage.